ButtonsBinding, which stands for the fragment_hometown_tax_home layout, has none of the static entry points a data-binding class normally offers. Callers cannot inflate it from a LayoutInflater, with or without a parent or component, and cannot bind an existing view to it. It should offer the same inflate and bind forms as the other binding classes, so fragments can create it in the usual way.

ButtonsBinding holds its label fields and a `variant` counter, but it has no static way to build an instance. Sibling classes such as FormBinding2 and GroupBinding already have at least one inflate overload, and they are getting the rest of the standard set. ButtonsBinding starts from nothing, so it needs the whole set. That means four overloads, each going through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_hometown_tax_home. Where no component is passed, DataBindingUtil.getDefaultComponent() is used. The inflater-only form passes a null root and attachToRoot set to false.

I write the types fully qualified and put the explicit type argument on inflateInternal. This way the class's imports don't matter, and the generic return type infers cleanly. The bind result is cast to ButtonsBinding.

Two things still need a look. First, whether the data-binding mapper maps fragment_hometown_tax_home to ButtonsBinding. If it maps the layout to some other class, the cast in bind will fail at runtime. Second, whether any other class is also tied to that layout. A test should inflate through each overload and check that an instance comes back, and it should check that bind on an inflated root view returns the same kind of object.